Some names in the timer settings summary code don't say what they hold or do. The accessor for the keep-screen-on setting is called as if it returned generic "selected flags". The helper that builds each row's styled title from a string resource has a generic formatting name. Related names elsewhere, such as numbered getters on timer items and vague field names in the app context, have the same problem. Anyone reading these summary rows has to dig into other files to learn what they show. Give these things descriptive names, with no change to what users see.

The summary updater switches on a row index and sets text on a TextView. For the first row it reads AppContext.getSelectedFlags(). A value of 0 shows a single string. Otherwise it appends the labels for bits 1, 2 and 4, each followed by ", ", then trims the trailing two characters. The other rows use the onExpiryLaunchApp option and the absolute value of gradualVolume. Every row passes through TimerDialogViews.formatString with a resource id, the context and the value text. None of this logic is wrong. The problem is that "selected flags" hides that this is the keep-screen-on setting, which AppContext backs with keepScreenOnDelegate and keepScreenOnProperties. "formatString" also hides that it produces a styled title from a resource.

I'll rename the accessor to getKeepScreenOn and the helper to createStyledTitleFromResource, and touch nothing else in the bit tests, the ordering or the delete of the trailing ", ". I'm not adding a wrapper or alias under the old name. That would keep two names for the same thing, which is the confusion I'm removing. The bitmask reads stay as four separate calls rather than one cached local, because this is a naming pass and not a behaviour change.

The rename has to reach every caller. The dialog views code refers to AppContext.defaultRingtoneUri and getFirebaseAnalytics, so the AppContext fields and getters need matching names. The timer item getters, name, color and soundUri, lose their "2" suffix. The click listener class gets a descriptive name. The dialog tests need their getName/getColor/getSoundUri assertions updated. Any other users of the old names still need a search. A test should check that the summary text for flag values 0, single bits and combinations is unchanged, and that the launch-app and gradual-volume rows read the same as before.